The artwork-loading background task of the visualizer no longer lines up with the player and visualizer classes it uses. Those classes have had their methods and renderer fields renamed, so the task refers to members that no longer exist. It needs to work with them again, with the same behaviour as before. It should still decide whether the current track has artwork: embedded, a cover file, or an image in the track's folder. It should then hand that result to whichever renderer the chosen visualizer style uses.

Today the task reads the current track's path through the player's getPath and asks TagEditor whether that file carries embedded artwork. If not, it reads getCoverPath and accepts it only if it names an existing regular file. As a last step it cuts the track path at its last "/" and looks for any decodable image in that folder. In onPostExecute it picks a layer type by visStyle and calls prepare on vuRenderer, oscRenderer or waveRenderer. The player now exposes the track location as getCurrentSoundUri and the cover as getAlbumImage. The renderers have also been reorganised. Style 0 uses vuRenderer.applyState. Style 1 now goes through waveRenderer.applyState with the same arguments. Style 2 goes through waveRenderer2.start.

I mean to rename only. The three-step artwork detection and the layer-type choices stay as they are, as does the final forced redraw when VisualizerViewer.running is false. Adding adapters on the player to keep the old names would hide the rename rather than finish it. Edge cases stay as before. The first lookup dereferences viewer.player with no null check, and only the surrounding catch absorbs a null. I need to confirm that getCurrentSoundUri really returns a plain filesystem path and not a content URI. Both new File and the lastIndexOf("/") slicing depend on that.

Beyond this file, I should check that the viewer's fields and the renderers' method signatures match these calls. In particular, waveRenderer2.start should take context, hasArtwork, player and target in that order. A test should check a few things. Embedded art, a valid cover file and a folder image should each set hasArtwork. An empty or missing cover should not. Each visStyle value should reach its own renderer with the computed flag.